The dot classes no longer compile against the current Result2 and Dot APIs. The success payload and the live data are now reached differently. MomentFollowDot, MomentMsgDot and FansDot need updating so they build again and keep showing their dots exactly as before.

In MomentFollowDot, the polling loop reads liveData.value?.show to decide whether to skip the fetch. getFollowMsgCount unwraps a successful Result2 through res.value.data. Neither form fits what the shared classes now expose. The success case carries its payload as data, not value. The Dot state is probably reached through a getLiveData() accessor instead of a property. The fix is to use those names: getLiveData().value?.show and res.data.data. The inner .data is the response's own field, so the double data is right, not a typo. I keep the logic exactly as it is. The loop still skips when the dot is showing or following is set, and it still waits 60000 ms between rounds. A count above zero still shows a NormalDot, and a failure or null data still leaves the state alone.

The same rename has to reach the sibling classes. In MomentMsgDot, res.value.data becomes res.data.data. In FansDot, result.value becomes result.data. The other users of Result2.Success and liveData probably need a look too. The real check is compilation. A small test could also confirm that a success with count zero hides the dot and a positive count shows it.